The certificate view shows stale or wrong text. If a certificate's CN has no "(", parsing stops early: the name keeps the whole CN and the later OUs are never read. If a subject has no second OU or no suffix, the values from the previously shown certificate stay on screen. Picking a certificate directly does not move the arrow position, so the next arrow press jumps relative to an older certificate. Clearing the list leaves the old position in place. The view should always describe exactly the selected certificate, and the arrows should continue from it.

Both parsing paths, `selectCert()` and `selectCert(PNXSelectCertItem)`, split the subject on commas. For the CN part they take the substring from `indexOf("(")`. When the CN has no "(", `indexOf` returns -1 and `substring` throws. The catch then blanks `orgUnit` and `nameSuffix` and the loop ends, so the remaining parts are skipped. Separately, `orgUnit` and `nameSuffix` are fields that are never reset before parsing. A subject that lacks a second OU or a suffix therefore shows whatever the previous certificate left there. `selectCert(item)` also leaves `certno` alone, and `setCertList` with a null or empty list keeps the old `certno`.

I'd rather not lean on the exception. I'll guard the substring so a CN without "(" simply yields an empty suffix and the loop carries on to the OUs. I'll also reset `orgUnit` and `nameSuffix` to empty at the start of each parse, so missing parts show as blank rather than stale. In `selectCert(item)` I set `certno` from `items.indexOf(item)` so the arrows continue from the picked certificate. On an empty list I set `certno` to -1.

Edge cases need care. `indexOf` returns -1 when the item isn't in `items`, and `items` may be null after an empty `setCertList(null)`. The callers and the arrow handlers still need a look to confirm they tolerate -1 and a null list. Tests should pin four things. First, a CN without "(" shows the full name with a blank suffix and still shows the second OU. Second, switching from a fully populated subject to a sparse one blanks the missing parts. Third, after `selectCert(item)`, an arrow press moves relative to that item. Fourth, an empty list leaves `certno` at -1.